This Compose UI file imports `Unit`, `EmptyList`, `Function0`–`Function3` and `Lambda` from packages such as `base`, `collections`, `functions` and `jvminternal` instead of the Kotlin standard library. Code passing these values into Compose and Kotlin APIs needs the real Kotlin types, so the file should build against them.

Right now the file pulls `Unit` from `base`, `EmptyList` from `collections`, the function interfaces from `functions`, and `Lambda` from `jvminternal`. Compose APIs and Kotlin-compiled callers expect `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and lambdas extending `kotlin.jvm.internal.Lambda`. Those packages probably either do not resolve or are look-alike types that the Kotlin side cannot accept, so the file likely fails to compile. Other files have the same fault under other prefixes (`core`, `lang`, `jg`, `vg`, `internal`, `lambdas`), so I am fixing them together and pointing every one at the stdlib or, for `core.CoroutineScope`, at `kotlinx.coroutines`.

The fix is just to change the import lines. The class bodies already use the simple names, so they stay as they are. I am not writing shim classes under the old package names, because that would keep two incompatible `Unit` and `FunctionN` types alive. The other imports here (`composablelambda`, `effects`, `foundation`, `graphics`, `lambdas.ComposableLambdas`) I leave alone. I still need to check whether they resolve. A few files still import `wg.Lambda`, and those need a look too. The check that matters is a clean compile, plus passing these lambdas into a Compose call without a type mismatch.